When a company that is not yet a member opens the main screen, the app sends it to the review-waiting screen. The current registration test only checks that some review screen was started. It would still pass if the screen opened twice, and that can happen when the main screen opens on the me tab, because the screen and the tab each load the account info. The test should prove the review screen opens exactly once in that case.

The third registration step's agreement text should also be checked: tapping its privacy link must open the privacy page on the server, as the login screens already do.

Right now the L5 part of RegisterJobsTest builds MainActivity with no extras. It then hands `DiscoveryScreens.next(RegisterFourthActivity.class)` to the fourth-step controller. That helper picks the next started intent for the review screen and ignores anything after it. So if the main screen fired the review screen twice, the test would not notice. The default tab also probably doesn't load the account info a second time, so the worrying path is never exercised. The me tab loads the account info on its own, in addition to the screen. Each load that sees a non-member could redirect, and the user would see the review screen stacked twice.

To hit that path, I open MainActivity with an intent carrying `MainActivity.ARGUMENT_INT_JUMP_ACTION` set to 5, which lands on the me tab. Both loads then run. They go through OkHttpUtils asynchronously, so counting intents straight after `setup()` would race them. I take the OkHttp client's dispatcher and wait until running plus queued calls reach zero. After that I call `idle()` so the main-looper callbacks that act on the responses have actually run.

Then I drain every started intent with `started()` until it returns null. I keep only those whose component class name is RegisterFourthActivity, because the main screen may well start other things I don't care about here. I assert there is exactly one. I build the fourth-step controller from that single intent, which keeps the rest of the scenario unchanged: the 未审核会员 state, the account update and the exit once the account shows a member. DiscoveryScreens is no longer needed, so its import goes, and I need ArrayList, List and OkHttpUtils instead.

One edge case is that the dispatcher counts can read zero for a moment before a second call is enqueued. I expect both calls to be issued during `setup()`, so by the time I poll they are already queued. Still, if this turns flaky, that is where to look. If the app side does not yet guard against the double redirect, this assertion will fail until it does. That guard still needs a look in the main screen and the me tab.

Separately, the third registration step shows agreement text with links. As in the login tests, I tap link index 1 in `tv_link` and assert it resolves to the stub server's privacy page under `/web/agreement/privacy.html`. I'm relying on the shared `tapLink` helper, probably the one LoginScreens exposes. The test should pin down two things: exactly one review intent from a me-tab start, and the privacy URL from step three. The class comment also notes the "once" expectation.